The Netty server that cabinets connect to is hard-wired to listen on port 6666 inside EchoServer. Other magic numbers in the app are being moved into a shared constants holder. The port should live there too, so it is defined once and easy to find and change without editing the server code.

Right now EchoServer builds its ServerBootstrap with localAddress(InetSocketAddress(6666)), so the listening port is a bare literal buried in the bootstrap chain. The rest of the project is getting the same treatment. EchoServerHandler's connect status codes 1 and 0, the cell type codes in AllInventoryFragment, the NetUtils network types and the ExceptionHandle error codes all now point at the shared Constants object in cn.drasavia.pro.manager. The port is a value anyone deploying or debugging a cabinet needs to know, so leaving it as the only literal here would be inconsistent.

I'll import Constants and pass Constants.NETTY_PORT to InetSocketAddress. I'm not moving it to a resource or a runtime setting: the Constants object is already the pattern in use, and nothing asks for the port to be configurable at runtime. NETTY_PORT has to hold exactly 6666, or cabinets stop finding the server. It must also be an Int so the InetSocketAddress constructor accepts it. The bootstrap options, such as SO_KEEPALIVE and SO_REUSEADDR, stay untouched. A check worth pinning down is that the server still binds to 6666. If the cabinet side or any docs state the port separately, they probably need a look too.